The qualification certificate screen crashes when a user picks a photo after the activity has been recreated, for example after the system kills it while the picker is open. On return the selected image should still be taken and uploaded without a crash. Separately, saving a bitmap to file can leave the output stream open when compression or flushing fails. That stream should always be released.

In onActivityResult for request code 1 with RESULT_OK, the code calls dialog.dismiss() unconditionally. It relies on choiceLocalOrPhoto having set dialog on this same instance. If the activity is destroyed while the picker is in front and then recreated, the new instance never had that field set, so the call throws a NullPointerException before the selected paths are read and uploaded. I considered restoring the dialog state across recreation, but there is nothing to dismiss on a fresh instance anyway. So I only guard the dismiss with a null check and let the rest proceed: reading "select_result", calling uploadImgNet, and building sussessBeans. The assumption that data carries at least one path is left as it is, and I update the comment to match.

In the bitmap-saving method, bos.close() sits inside the try after compress and flush. Any exception from those skips the close and leaks the FileOutputStream. I move the declaration outside the try and close it in a finally block, with its own catch so a close failure is only logged, the same way the existing catch handles errors. The method still returns myCaptureFile whether or not the write succeeds. A test should deliver a RESULT_OK result with a null dialog and confirm the upload is triggered without crashing. It should also confirm the stream is closed when compress throws.